The USB audio reader in the MingRi custom-audio speech service misbehaves when recording is stopped and restarted quickly. An old read thread can keep running next to the new one, so two threads read the device at the same time. When a thread exits, the device is not told to stop sending and the dump file stays open. Only one reader should be active at a time. Each reader should shut down cleanly and release what it opened.

Right now `AudioReadRunnable.run()` calls `readAudio()` directly. The loop depends only on the shared `isWorking` flag, which is a plain field. Suppose a restart sets `isWorking` back to true and replaces `mAudioReadRunnable` before the old thread has noticed the stop. The old thread then keeps looping, because nothing tells it that it has been superseded. It won't redo the `startSend()` handshake, though, because `hasRe` stays true once it is acknowledged. Both threads then compete in `ReadData()` on the same device. Also, when `readAudio` exits it only logs. It never calls `stopSend()` after a successful handshake, and it never closes `mDataToFileDouble`.

I'll make `isWorking` and `mAudioReadRunnable` volatile so stop and restart are seen across threads. Each loop condition, including the handshake loop and the break check, will also require `mAudioReadRunnable == this`. That way a replaced runnable stops at its next check even if `isWorking` is true again. I'll also run the body of `readAudio` under a dedicated `mReadLock`. A new reader then waits until the old one has finished its cleanup, so their start and stop commands can't interleave. I don't want to join the old thread from the start path: joining could block the caller, and the lock gives the same ordering more simply. On exit, I call `stopSend()` only if `hasRe` is true, so a thread that never finished the handshake sends no stop. Then I close and null `mDataToFileDouble`.

A test should stop and restart quickly and check that only one thread is reading afterward. It should confirm a stop command is sent once per acknowledged start, and that the dump file is closed.